The view binding classes look up required child views through an unclear helper, x5.a_2.a, instead of the standard view binding library call. This makes the bindings hard to read and maintain. They should use the library's documented child-view lookup and keep their missing-view behaviour.

Right now the bind method here looks up camera_preview_graphic_overlay and then static_overlay_container through x5.a_2.a. Each lookup is followed by a null check that breaks out of the missingId block, so the id left set names the first missing overlay in the exception. The helper's name says nothing about what it does. The same call appears across many binding classes: ExternalElroLinBinding, AppBarBinding, WidgetViewBinding and others. Some of those import a_2, and some call it fully qualified.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the labeled break, the assignment order and the null checks unchanged, so the exception still names the first missing id. In this class and in AppBarBinding the call is fully qualified, and I'll keep it that way rather than add an import. That keeps the edit small. The generic return type infers GraphicOverlay and FrameLayout, so no casts are needed. Other files drop the x5.a_2 import for the androidx one. Once no class uses a_2, it probably needs a look for removal. A test should inflate a layout that lacks each overlay in turn and check that the NullPointerException names that id.